The article-screen tests cover opening an article from a feed row. They do not cover how the recommend feed routes its rows. A row can open a plain article, a vote page or a vote activity depending on its outType, and the banner at the top of the feed opens an article. None of this routing is checked today. The screen for a followed user's post is not exercised at all. I want tests for both against the stub server, so that a wrong routing or a broken followed-post page shows up as a failure rather than going unnoticed.

The test class already starts MainActivity against the stub server and checks article screens as a feed row opens them: reading, the listen bar, and so on. What it never checks is the branching. NewsRecomendFragment picks the target screen from each row's outType, and NewsAdapter handles taps on the banner. A regression there would send a vote item to a plain WebActivity, or the reverse, and nothing would catch it. FollowerWebActivity is also untested. FollowerNewsFragment opens it for a followed user's outType 1 post through startActivityWithData(bean, FollowerWebActivity.class).

For the feed I want to drive the real UI rather than call the routing code directly. That means logging in with AppServer.login("1"), starting main, taking the HomeFragment, then its first child fragment's R.id.rec, and waiting until the last row title I care about, "2020年度十佳文明社区评选", shows in the texts. The four rows all have to be laid out at once. This class runs at w360dp-h2000dp, so I override the qualifiers on this one test to w360dp-h2600dp and avoid scrolling. A table of title and expected class keeps the four cases compact. "我市召开冬季安全生产工作会议" goes to WebActivity, the 日照好人 vote and the appliance trade-in item go to WebVoteActivity, and the civilised-community item goes to VoteActivity. Matching by title ties each case to the stub data, not to adapter positions, which can shift with headers.

I need two helpers. One finds a child of the RecyclerView whose texts contain a title, and fails with the full feed text if there is none, so a missing row is easy to diagnose. The other reads shadowOf(activity).getNextStartedActivity() and asserts both the component class name and the NewsBean under "data". Checking the title, and not just the class, confirms that the right bean was forwarded. Because getNextStartedActivity consumes the intent, each click is checked before the next one, which keeps the loop sound. For the banner I find the row holding the top story "日照港前三季度货物吞吐量同比增长6.8%", take its R.id.auto view, click the first page's first child, and expect WebActivity with that title. The banner's internal layout is an assumption and probably needs a look at the auto-scroll view to confirm the nesting.

For the followed post I start FollowerWebActivity the way the fragment does, with news("701", "1") from the base class. Then I check four things. The title bar shows "老王看日照". The read is reported, which I await via lastRead() equal to "701". The focus button settles on "已关注". The WebView inside R.id.web last loaded the post's linkUrl. That covers the header, the read beacon, the follow state and the content load in one path.

Imports need Assert.fail and HomeFragment. I will also update the class comment to note that AdActivity is reached from the newspaper list in NewsColumnJobsTest.job22_readTheNewspaper, so nobody looks for it here.

The edge cases are timing and layout. Rows load asynchronously, hence the await. If the taller qualifier is still not enough, the row lookup fails loudly with the feed contents. The stub data for ids 701 and the feed titles has to exist on the server side, which probably changes alongside these tests.